The Adx app-open manager reads its "ads enabled" setting from a store the ad code no longer treats as its own. It should read the same shared ad-config store the Admob manager uses, so that buying the app turns off app-open ads from both networks.

Right now `isAdAvailable` in AdxOpenAppManager takes `enablePref` from `r_2.D(application).isAdsEnabled()`, and that comes in through the unclear `androidx.work.r_2` import. The Admob manager is moving to `AdConfigManager.getInstance(application)`, a singleton backed by the "ads_config_store" prefs, where `clearEnabled()` writes `ads_enabled` false. If the Adx manager keeps the old store, a purchase could stop Admob app-open ads while Adx goes on showing them. So I replace that call and swap the import. The rest of the availability check stays as it is: a cached ad, ads enabled, the ad under 4*3600*1000 ms old, and `showAppOpen`. As the existing comment says, there is still no in-progress check here.

I'm leaving the Adx unit-loading path alone, though it probably needs a look in case it still reads `placements` or a test-mode flag from somewhere else. A test should do what the Admob one does: load an ad, call `clearEnabled()`, and check that `isAdAvailable()` returns false.